VoiceVolumeDisplay refers to its default mask colour and volume bitmap by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing to a reader about which resource is meant. The defaults should be referenced by name.

Right now initDefaults and readAttributes in VoiceVolumeDisplay pass the literals 2131165357 and 2130838016 to getColor and decodeResource. Those are generated IDs frozen into source. If the resource table is rebuilt with different numbering, the view would probably load the wrong colour or bitmap, or throw, with no compile error to warn us. I'm replacing them with R.color.im_voice_volume_mask and R.drawable.im_voice_volume so the compiler checks them.

The same cleanup is happening in DropsWaterHeader, CornerTitleImageView, the web views and others. Those resource names still need to exist in the resource files. I also need to confirm R is imported in this file; it already uses R.styleable, so probably it is. Behaviour stays the same. Attribute 0 still overrides the mask colour, and attribute 1 is used only when it is a BitmapDrawable, otherwise the default bitmap is used. A test should inflate the view with and without attributes and check that the defaults resolve to those named resources.